Several account features under the More tab are broken today. Every call behind them fails with a "not served" error. Users cannot comment on books they bought, cannot see which purchases still need a comment, and cannot read the comments they have written. They also cannot list their activated coupons, file a complaint or suggestion, or see their complaints with the service replies. All of these should work against the server the way the neighbouring calls already do: each list should page through results, and each send should report the server's state. Without this, the comment, coupon and complaint screens are dead ends.

In this client class, sendComment, getUserComment, getMyComment, getPresent, addComplaint and getComplaint all simply throw notServed(). Nearby methods already talk to the server through small get and post helpers. Each helper takes a lambda that builds the entity from the JSON root, then an endpoint path, then alternating parameter name/value pairs. The same patterns already exist in this file, including page/pageSize paging and the way gift activation and binding read a "state" object. I only need to wire the six stubs into that machinery rather than invent another path.

The two sends are writes, so they go through post and wrap root.getJSONObject("state") in a PriviLiaEntity.State. sendComment goes to "comment/send" with productId, title, content and rank. addComplaint goes to "complaint/add" with email, orderId, tel, title and content. The four reads use get. getUserComment ("comment/user") lists bought products with a hasComment flag. getMyComment ("comment/my") lists the user's own comments, newest first. Both are parsed as UserComment from the root. getPresent ("present") passes state, page and pageSize and builds a PresentList. getComplaint ("complaint") builds a ComplaintList. Numeric arguments are turned into strings with String.valueOf, matching the other calls.

There are some edge cases. Rank is one to five stars, and each product can be commented on only once. The server enforces that, and the failure should surface through State. orderId may be empty, but if given it must be one of the user's own orders. An empty state in getPresent means all coupons; otherwise it filters to "valid" or "used". I still need to check how the helpers treat empty strings, since they are probably sent as-is. Short doc comments record these rules.

A Robolectric test should drive the More tab grid. It should activate a coupon and see it listed with its code, status, amount, expiry and description. It should buy books, comment on one, and confirm the comment appears and the item is marked as commented. It should file a complaint and see it listed. The server-side endpoints and the test harness still need a look so that the paths line up.